In two-pane mode, the list of parts in a chapter shows stale highlighting. When rows are recycled while scrolling, a row that is not the selected part can still look selected: it keeps the active background, title colour and progress bar style. Only the current part should look highlighted.

In the bind method of PartListAdapter, a matching branch styles the selected row. It sets the background, title colour and an active progressDrawable on subCategoryProgressBar (toolbar_progress_active_color), then records the holder as chapterAdapter.oldViewHolder. No branch resets any of that when a row does not match. RecyclerView reuses view holders, so a holder that was once styled as selected carries that styling to whatever position it is bound to next. That is the stale highlight.

I'll add an else branch, guarded by hasTwoPanes, that restores the default look. It sets the item view enabled, clears isSelected, removes the background resource, makes the title black and puts back the progress_active_color drawable. I'm guarding on hasTwoPanes because the selected styling probably only applies in the tablet layout, so single-pane rows should stay as they are. I still need to check that these defaults match the row's layout XML. A test should scroll a two-pane list long enough to recycle the selected holder, then check that only the current part looks highlighted.